Several funds tests each carry their own private copy of the same helpers. One waits for the app to start a screen of a given class. The other drags a slide-to-confirm control all the way across. The copies have already drifted in small ways: some return the intent, others build the activity from it. The trading tests already have shared versions, but the wait helper there only accepts a screen as the starter, so app-level actions cannot use it. The wanted result is one shared place for these test steps, usable from the funds tests, so fixes land once.

Right now WithdrawTest has a private startedOf that loops awaitUntil over shadowOf(app).nextStartedActivity until it finds an intent whose component class matches, passing over whatever else the app opens along the way. It also has a private slide that reaches into SlideToActionControl's "handle" field by reflection and feeds it a down, move and up MotionEvent spanning the slider's width. WalletTransferTest has the same slide word for word. InrWithdrawTest and TravelRuleTest have their own startedOf that does the same wait and then builds and sets up the activity with Robolectric. The trading package already has top-level extension functions, started and slide, doing this work. So the copies are pure duplication.

The reason the funds tests could not just call the shared started is its signature: it takes from: Activity. These tests start from the application, since OpenWithdrawalAction is triggered on app and the handler's screen is started through it. shadowOf works on a ContextWrapper, and both Activity and Application are ContextWrappers. So I'll widen the parameter to ContextWrapper and update its doc comment to say it can be a screen or the app. Existing trading callers that pass an Activity keep compiling. I'd rather do that than add a second app-specific helper, which would just bring the duplication back under another name.

Then WithdrawTest calls started(app, OpenWithdrawalHandler::class.java) and started(app, WithdrawalActivity::class.java) and imports the shared slide. The unused SystemClock and MotionEvent imports go. WalletTransferTest drops its slide the same way. InrWithdrawTest and TravelRuleTest keep a one-line startedOf that builds the activity from started(app, type), so their call sites stay the same. I should still check whether TravelRuleTest uses Intent anywhere else before dropping its import. One small difference: the shared helper's wait message reads "to start" rather than "started", which only shows up in timeout failures.

There is no production change here, so the proof is that the existing tests still pass unchanged. That covers the withdrawal flow with two-factor and email code, the spot-to-futures transfer, and the INR and travel-rule flows. It also covers the trading tests that call started with an Activity.